The matching-exercise fragment (type 8) misspells its per-row answer as "user_anwser", in both the field and its getter and setter, and a local array in the restore path is called "anserTmp". The same misspellings have been cleaned up in the word and exercise activities, such as "initFragemntData", "exercissHandler" and "adpter". This fragment should read the same way. The names should be spelled correctly and follow the project's camelCase style. How the exercise behaves must not change at all: selecting, submitting, scoring, the saved answer string and colouring rows after submission.

Each row of the matching exercise is a Dataobj. It holds the row's options, the correct answer index as a string, an optional note, and the user's choice as a nullable Integer named user_anwser. That choice gets set in several places. It is cleared when the rows are first built and again when an unsubmitted exercise is reset. It is restored from the saved "^"-joined string when the exercise was already submitted. It is checked for null to refuse submission until every row has a choice. It is compared with the parsed answer to decide pass. It is concatenated into the saved string, and the adapter reads it to pick each option's background. The click handler writes it from the view's tag. Every one of these sites goes through getUser_anwser or setUser_anwser.

The problem is only the name. It is misspelled, and it uses an underscore where the rest of the code is camelCase. The restore path also splits the saved string into an array called anserTmp, which is misspelled too and says nothing about what it holds. The same kind of typos are being fixed in the neighbouring activities, so this fragment would stick out if I left it.

I'm renaming the field to userAnswer, with getUserAnswer and setUserAnswer, and the local array to userAnswers. I considered a name that says the value is an index, such as chosenIndex. But Exercise already carries its own userAnswer, the "^"-joined string. Calling the row-level value by the same word makes it clear that the row values are the parts of that string. There is a small readability cost: inside the submit handler, exercise.setUserAnswer takes a String while dataobjs.get(i).getUserAnswer returns an Integer. There is also a local String named userAnswer in that same loop. None of these clash for the compiler. The Dataobj accessors are always called on a Dataobj, the Exercise ones on exercise, and the local string is never confused with the inner class's field. Still, I'll reread that loop after the rename so it stays readable.

Dataobj is a private inner class, so the rename should stay inside this file. Nothing else can call its accessors directly. The one thing worth checking is whether anything serializes Dataobj by field name, for example through Gson or saved state, because renaming the field would change that key. It looks like purely in-memory adapter data, but I'll confirm before relying on that. I'll also search for any remaining "anwser" spellings in this file.

The logic must stay exactly as it is. The adapter's comparisons like getUserAnswer() == j still unbox the Integer against an int. The null guards before unboxing stay in place. The submission loop still compares every row without stopping early, and still writes the separator only between entries, so choices 1, 0 and 2 are still stored as "1^0^2". The restore path still parses each piece with Integer.parseInt and applies notes only when the notes array reaches that index. I'm not touching any of this. Mixing behaviour changes into a rename would make both harder to review.

A test should show the rename changed nothing. Selecting options row by row and submitting should produce the same saved string as before. That string should restore into the same per-row choices, with the same pass or fail and the same correct or wrong backgrounds. Submission with any row unanswered should still be refused. Beyond that, the best check is that the project compiles with no remaining references to the old accessor names.